When the game plays its own reward video while an ad task in the pending sequence is still waiting out its delay, the sequence never recovers. Dropping the waiting task's start leaves the task runner blocked on a task that will never begin or finish, so the later reward, insert and info-stream ads are never shown. The wanted outcome is that the game's video restarts the pending sequence, which then runs to the end again. The test setup should also stop working around stale queue state left by earlier tests, and should rely on the same recovery.

The runner in `TaskRunnable` builds a `TaskItem` for each task, waits out the task's delay, and then hands the task to `ShowTaskExecutor`. The executor's `MessageHandler` calls `onBegin` when the start message arrives. `ShowTaskExecutor`'s clear path empties `taskQueue` and calls `handler.removeCallbacksAndMessages(null)`. If a task's start message is among the messages removed, that task never begins. Its `taskDone` is never reached, so the runner waits on it forever. The game's reward video probably goes through this clear path, and that is how the sequence stalls. The test setup shows the same problem: Robolectric drops queued main-looper messages between tests, and today `setUp` calls `TaskScheduler.getInstance().resume()` to give the queue a fresh loop rather than fixing the stuck one.

My approach is to make the task that is waiting its delay known. `TaskRunnable` records it in `TaskHolder` before the delay, and the handler clears that record just before `onBegin`. Clearing the queue can then release the recorded task by calling `taskDone` on it, and the runner goes on. Starting a new loop, as `resume` does, would not reach an old loop that is still blocked. There is one edge case. A task released before it began showed nothing, so its `onCancel` must not call `finishTask`, because that would log a finish and ask for the next ad. `TaskBase` therefore tracks whether `onBegin` has run, and `onCancel` finishes only a task that has begun.

In the test, `setUp` switches to `clearQueue()`. A new test requests the ad data and waits until `ShowTaskExecutor` logs "任务阻塞" twice, which means the reward task is waiting. It then calls `GameCommunicateComp.showAd(1, 1)` and waits for the insert screen. It checks that the finished tasks are fullscreen, fullscreen, reward, insert, express, which also confirms that no stray finish comes from the released task. Through a new `shows` helper, it checks that "90000", "90100" and "90120" are each shown twice.